Several I/O paths in FileUtils leak streams or HTTP connections whenever something goes wrong partway. If a write to the cache file fails, if a copy loop throws, if a file read comes up short, or if a download attempt is retried, the underlying stream or connection is never released. In a long-running app, repeated failures can exhaust file descriptors or sockets and then break caching and downloads. Every stream and connection these helpers open should be released on both the success and failure paths, with no change to what the helpers return or throw.

Right now each helper closes its stream only after the work succeeds. The cache-write code opens a FileOutputStream, writes bytesFromUrl, then closes it. The copy helper loops over input.read and output.write, and only after the loop does it close both streams, each wrapped in an ignored IOException. The file-to-bytes reader loops until the array is full or the stream ends. If the file runs out early, it throws "Could not completely read file", and that throw happens before is.close(). The download loop calls input.close() only after its read loop. In every one of these, an exception leaves the stream open until finalization. The shortfall case in the reader is not rare, either: it is an error this code raises itself.

The fix is to put the work inside try/finally and close in the finally block. I'm keeping the existing style in each place. The copy helper already swallows close failures, so both of its guarded closes move into the finally unchanged. The cache write and the file reader close directly, so a close failure still surfaces, just as it does today. I'm not moving to try-with-resources because it may not be available at this code's language level, and it would also change how suppressed exceptions behave. A plain finally keeps behaviour the same when nothing fails.

The retry loop in the download has a separate leak. When the status is not HTTP_OK and retries remain, it continues without releasing the HttpURLConnection. I'll call conn.disconnect() before the continue. What happens to the connection in the catch block and after a successful break depends on code I still need to read carefully. I'll only add the disconnect on the retry path, where the connection is clearly dropped.

Tests should pin down a few things. The reader must still throw on a short read, and the stream must be closed afterward. A mock stream that counts close() calls works for this. The copy helper should close both streams when write throws, and the exception should still propagate. The cache write should close the stream when write fails. On the success path, returned byte counts and arrays should be unchanged.